SplashScreenActivity is hard to read and maintain. The deep-link check in handleIntent wraps a boolean in a ternary that yields 1 or null and then compares that against null. Permission and activity-result handling compare against bare 0 and -1 instead of the named platform values. A few calls carry casts that add nothing. The method that opens the onboarding flow is called something generic, so the navigation logic does not say where it goes. I want this cleaned up so the behaviour is obvious from the code, and nothing about how the splash screen routes users should change.

Right now handleIntent stores `this.deepLink` when the extras are present, carry "c", and a compound condition holds. That condition is true when there is no `ApiClient` instance, or when the extras carry "a" and there is no stored country or session. It is written as `(cond ? 1 : null) != null`. The comment above it has to explain that this just means "cond is true". That indirection is the whole problem there. I can drop the ternary and the explanation and use the boolean directly. Short-circuit order and null checks stay the same, since I keep the subexpressions exactly as they are. So getCountryData() is still null-checked before getSession() is called.

onRequestPermissionsResult compares `grantResults[0] != 0` and `checkSelfPermission(...) == 0`. Zero is `PackageManager.PERMISSION_GRANTED`, so I name it. The empty-array guard, `grantResults.length <= 0`, stays first, and it still short-circuits before the index. In onActivityResult the inner switch uses `case -1` and `case 0`, with a comment mapping them to RESULT_OK and RESULT_CANCELED. Those are constants inherited from Activity and usable as case labels, so I switch to them and trim the comment to the part that still says something: other result codes leave the splash where it is. I should confirm that `PackageManager` is imported. If it is not, I add the import.

Then the casts. `addListener((AppStateMonitor.AppStateListener) this)` only compiles without the cast if addListener takes a type this activity implements, and it seems to. Its only job is overload selection or documentation. If AppStateMonitor is used nowhere else, its import goes too. I need to check that Localizer has only one addListener overload that this class matches. If there were two, removing the cast would make the call ambiguous or pick a different one. The same goes for `selectCountry((Country) null)`. A bare null is fine only if selectCountry is not overloaded on another reference type, so that needs a look. The Country import likely stays because other code uses it.

openOtherActivity gets renamed to openOnBoardingActivity. Both call sites change with it: the pending-action branch when pendingAction is 2, and the final else in the routing logic. The routing comment now says "goes to onboarding". I considered pulling the routing conditions into named helpers, but that goes past a readability pass and risks subtle changes to the forceMainScreen reset. So I leave that structure alone. The method is private, so nothing outside this class refers to it.

Edge cases: the deep-link expression must still be false when getExtras() is null, and that is covered by the leading guard. The permission branch must still treat an empty result as a denial. An unrecognised result code in the inner switch still falls through untouched. None of the numeric values change. The named constants hold the same 0, -1 and 0.

For tests, I would pin the deep-link capture across its cases. With "c" and no ApiClient, it is captured. With "c" and "a" but no country data, it is captured. With "c" and "a" plus a full session and an ApiClient, it is not captured. Without "c", it is never captured. I would also check the permission outcomes for empty, denied and granted results, and onActivityResult for OK, cancel and some other code. Finally, pendingAction 2 and the routing fallback should still launch the onboarding screen.